The recognition bottom sheet dialog does not build or behave correctly against the AndroidX, Material, Glide and blur libraries the app actually depends on. Its lifecycle overrides, dismissal calls, context lookups and bottom-sheet behaviour calls use short, unclear method names that the real base classes do not define. Its image target and blur helper come from packages that do not match those libraries. The dialog should use the real framework and library APIs so that its lifecycle hooks run, the header image loads and blurs, and the sheet opens fully expanded. This matters because recognition posting goes through it.

Right now the dialog extends the Material bottom sheet dialog fragment but overrides methods named P2, T2 and z4. It closes itself with t4 and asks for its context through M1 and F1. From how they are used, P2 is the create hook, T2 builds the view, z4 builds the dialog, and t4 closes the sheet. M1 and F1 are the context and the host activity. Why these names are this short is unclear. None of them are methods of the AndroidX fragment or the Material bottom sheet classes, so the override annotations cannot bind, and the framework will never call the view or dialog factory. The same applies to the m0 and q0 calls on BottomSheetBehavior. The comments around them say they set the peek height to the screen height and expand the sheet, so they are really setPeekHeight and setState.

The image path has the same problem. loadImage builds a BitmapTarget from a package named target and blurs with ImageEffects from a package named effects. The chained calls used on that helper (with, async, radius, sampling) are the Blurry API, and the Transition import is already Glide's. So the right move is to use Glide's CustomTarget and Blurry directly rather than keep thin lookalike types. Other screens that load and blur images need the same import switch, and I can do those alongside this one.

I prefer renaming to the real methods over adding adapter shims that forward P2 to onCreate and so on. Shims would keep two vocabularies alive and hide whether a hook is really overridden. With the real names, the override annotations become a compile-time check that each hook matches a method on the base class. I'll keep the bodies unchanged: onCreateView still inflates dialog_recognition_type and binds views, onCreateDialog still casts super's dialog to BottomSheetDialog and expands on show, and onClick still dismisses before notifying the listener.

For context, I'll use getContext wherever M1 was used: the Glide loads, the reward image loads and the ThemeHelper button colours. getActivity replaces F1 for Blurry. That matters because Blurry draws into an activity-hosted view. Both can return null if the fragment is detached when an async Glide callback or blur completes. That risk existed before and isn't made worse here, but the blur callback is worth checking for an isAdded guard.

The existing comment notes that submit throws if the host activity doesn't implement RecognitionListener. I'm leaving that behaviour as it is. The peek height still comes from the system display metrics rather than the window, so on split-screen it may overshoot. That is unchanged too.

Several other files need the same treatment so that things compile together. FlagDialog needs onAttach, onCreate, setStyle, getArguments and getResources. RecognitionDetailFragment needs setArguments and RxJava's Completable, Schedulers and AndroidSchedulers. The interaction welcome screen needs the Blurry and Glide imports. For tests, I want an instrumented or Robolectric test that shows the dialog and checks three things. First, the inflated root is dialog_recognition_type. Second, the behaviour's state is STATE_EXPANDED after show. Third, tapping close dismisses it, and tapping submit dismisses it and calls onRecognitionSubmitted with the same template. A case with an empty image URL should leave recognitionImage GONE, and one with a URL should make it VISIBLE.